The facilities screen and its facility content state use names that don't say what they hold or how they are shown, such as viewState, subTitle, state, buttonLabel and hotelMeAssetUrl. Rename them to clear, consistent names so the screen's API is easier to read and use.

FacilitiesScreen currently takes a viewState and a facilitiesCallback. ContentUiState.FacilityContentUiState describes its fields by origin rather than by role. subTitle is really the toolbar title. state is a status line such as "Closed. Opens Sunday at 17" that appears as a badge. buttonLabel is the button's title. hotelMeAssetUrl is just an image URL, and the hotelMe prefix is unclear. I'm renaming these to toolbarTitle, badge, buttonTitle and imageUrl. The parameters become uiState and callback, so they match the ContentUiState naming and don't repeat the screen name.

This is a pure rename with no change in behaviour. The preview keeps the same values and still passes emptyCallback. Other places need updating too: the data class definition, the FacilitiesScreen signature and every caller. That probably includes the ViewModel or mapper that builds FacilityContentUiState and any other previews or tests. A compile check is the main verification. If tests build this state, they should still assert that the same text reaches the toolbar, the badge and the button.